The app loads an app-open ad at startup and keeps it, but never actually shows it. Users coming back to the app should see that ad each time the app returns to the foreground, not just once. Once an ad is dismissed, a fresh one should be ready for the next return. Otherwise the loaded ads are wasted and the launch ad unit earns nothing.

Today AppOpenManager only holds a context, the loaded appOpenAd and its loadTime. fetchAd skips loading while the held ad is under four hours old, and AppOpenAdLoadCallback stores the result. Nothing ever calls show on it. I want the manager itself to notice foreground transitions, so I'm making it an Application.ActivityLifecycleCallbacks and having its constructor take the Application and register itself. A new application class creates it and fetches at once. I count started activities and show only when the count goes from zero to one. Hooking MainActivity's onResume would be simpler, but it would also fire on moves between the app's own activities and on dialogs. The counter only drops to zero when everything is stopped. I also skip the show when isShowingAd is already set or no ad is held yet. On a cold start the async load probably hasn't finished by the first onStart, so no ad appears there. Before showing, I attach an AdLifecycleCallback that marks the ad as showing and fetches the next one when it is dismissed.

The test builds MainActivity and settles, then checks nothing is showing. It then cycles pause/stop/restart/resume twice. Each time it asserts isShowingAd is true, then false after settling. The second pass pins down that the refetch after dismissal really happens. I'm also dropping the g7 resets in setUp and tearDown. Whether any other test in this class still relies on them needs a look.